The class that picks the Main dispatcher at startup builds its own dispatcher and factory types rather than the Handler-backed dispatcher and factory from kotlinx.coroutines' Android support. Code that expects the library's Android Main dispatcher therefore gets a different type. I want the loader to produce the library's Handler-backed dispatcher on the main looper, and its factory to come from the library too. A missing main looper should still only be reported as an error in the log, with the dispatcher left null, not thrown.

Right now the static initialiser of MainDispatcherLoader builds one MainDispatcherSource. If constructing it fails, that failure becomes a ServiceConfigurationError and class initialisation fails. It then wraps the iterator in IteratorSequence and OnceSequence, turns that into a list and takes the first entry as the factory. If there is a factory and Looper.getMainLooper() is not null, it builds a LooperDispatcher over HandlerFactory.forLooper(mainLooper). Otherwise it calls Analytics.error and leaves mainDispatcher null. The problem is that LooperDispatcher and MainDispatcherSource are local types, while the rest of the coroutine code probably expects kotlinx.coroutines.android.HandlerContext and AndroidDispatcherFactory.

I will switch the field, the local variable and the cast to HandlerContext and AndroidDispatcherFactory. The dispatcher becomes new HandlerContext(handler, null), where the null is probably the optional name. For the sequence I will use SequencesKt.asSequence(iterator) instead of the hand-built OnceSequence over IteratorSequence. The library version should give the same iterate-once behaviour, and it removes the private wrappers. I am keeping the loader's shape as it is: one candidate, only the first factory used, the ServiceConfigurationError wrapping, and the null-looper branch. Only the types change, not the control flow.

Analytics currently has no error method, even though the loader already calls it. I need to add one that logs the message through Log.e and returns, so the loader keeps running with a null dispatcher. Callers of mainDispatcher still have to handle null. A test should check three things: with a main looper present, mainDispatcher is a HandlerContext on that looper; without one, the field is null and the error is logged, not thrown; and a failure while constructing the factory still surfaces as a ServiceConfigurationError during class initialisation.